On the ACH payment-processing screen, the confetti animation sometimes starts before the confetti view has been laid out. Its width is then still zero, so particles bunch up near the left edge instead of spanning the full width. The confetti should always cover the whole view's width.

Inside the `context != null` check, the code calls `viewKonfettiACH.build()` right away. It configures colors, direction, speed, time to live, shapes and sizes, then sets the emitter position from -50 to `viewKonfettiACH.width + 50f` and streams 300 particles per second for 5000 ms. If this runs before the view's first layout pass, `width` reads as 0. The emitter span then shrinks to about 100 px around the left edge, which is the clumped look. Reading the width later only works if the whole build is delayed with it.

I'll capture the view in a local `konfetti` and wrap the whole builder chain in `konfetti.post { }`. The runnable goes into the view's message queue, so the width is probably valid by the time it runs. Posting to the view is a lighter choice than adding a global layout listener that then has to be removed. One edge case: the fragment can be destroyed before the runnable runs. This is probably worth a quick look, since the view may already be detached by then. A test should check that the particle span uses the view's real measured width.